The test for a project taken on by a subcontractor (李木工 on 滨江花园一期) checks his new bill, dashboard amount and 历史记工单. It does not check W1 按照工作单发放. The wage payout list should offer his own 600元 bill and not 张建国's 300元 bill. Without that check, pay could be issued against another unit's bill.

Right now aBillOnAProjectTakenOnIsTheUnitsOwn stops at the history screen. It asserts "应付款：600元" is shown and "应付款：300元" is not. WagesJobsTest.billsFrom(home) already walks the whole W1 flow: it picks the by-bill paying way, sets the dates, submits, and waits on WagesPutBIllListActivity. But it hard-codes waiting for "300元", which is 张建国's amount. Calling it from 李木工's home would wait for the wrong text. It is also package-private, so it probably can't be reached from this test without a change.

So I'll make the expected text a parameter. I'll add a public overload billsFrom(home, shown) and keep the old one delegating with "300元", so the existing wages tests stay the same. That beats copying the date-picker steps into this test. Here I'll call it with "600元", then assert the list text does not contain "300元". This pins down that the payout list is scoped to the unit's own bills. The existing undo and Store cleanup in the finally block run after the new check as well.